The football "this match" lineup data class can't feed the new lineup list. All of its fields are untyped Objects, and its item type can't be read. The player rows need usable text and substitution-minute lists, and the list needs each item's type to tell section headers from player rows.

Right now FootballLineupThisMatchData declares every field as Object: currentType, downTimeList, events, name, playTimeTotal, position, shirtNumber, substitute and upTimeList. The itemType is private and has no accessor. A list adapter that binds number, name, position and minutes would have to cast each field blindly. It also can't tell header items (types 3 and 4) from player rows, because the constructor sets itemType and nothing exposes it. The fix is to give the fields real types and add a getItemType() getter. The text fields become String, and upTimeList and downTimeList become List<Integer> so the minutes can be formatted one by one.

I'm only adding a plain getter rather than implementing MultiItemEntity. The adapter is probably fine with that, but I should check how BaseMultiItemQuickAdapter resolves item types. Any field can still come back null: playTimeTotal needs a fallback such as "-", and null time lists should yield empty text. The JSON types should also be checked against the server response, since a list mapped to a String would fail to parse. A test should parse a sample lineup payload, confirm these types, and confirm getItemType returns what the constructor was given.